The existing-information screen reads its TTS repeat count and image description through the older nested LiveLiterals property style. The project's other screens are moving to the per-file literal accessors. This screen should match them so the project builds consistently, with unchanged behaviour.

ExistingInformationContent starts speech inside the Scaffold content with UseTTS. It passes repeatCount from LiveLiterals.ExistingInformationKt. It then draws the existing_information drawable with ContentScale.Crop, taking its content description from the same nested holder. ExistingCustomer, Parking, HospitalHours and the new PatientInformation screen all read their literals through backtick-named holders such as `LiveLiterals$ExistingCustomerKt`. In that form each value is a function call named after the literal's position in the code and its enclosing function. This file is probably left pointing at the older property style, which would not resolve once the others switch. So I rewrite both references to `LiveLiterals$ExistingInformationKt`, calling `Int$arg_0$call_UseTTS$fun_ExistingInformationContent`() and `String$arg_1$call_Image$fun_ExistingInformationContent`().

I drop the repeatCount name and pass the count positionally, matching ExistingCustomer. I still need to confirm that repeatCount really is UseTTS's first parameter. Otherwise the value would land in the wrong slot. I also need a holder entry for each accessor name. The speech placement and the Crop image stay as they are. A test should pin that UseTTS gets the same count as before and the image keeps its description and Crop scaling.